Each group of job tests reads the latest toast with its own helper, and the helpers disagree: one asserts a toast exists, one returns null, and they fall back differently. I want one shared way to read the toast text, so every test checks toasts the same way and fixes happen in one place.

In this shop test, the calls that check "创建成功" and "下单成功" go through a toast() that the class probably inherits from ShopJobs. The sibling helpers differ. TaskJobs reads message_tv from the latest ShadowToast's view and otherwise falls back to Jobs.toast(). StartJobsTest asserts non-null and reads message_tv directly. WalletJobsTest returns null when there is no toast, then prefers Jobs.toast() and falls back to the view's texts. Rather than keep one of these copies and share it, I am making Jobs.toast() the single reader. These two calls switch to it, and the local copies go away.

Jobs.toast() still needs a look on two points. It must read the text from ToastUtil's own view, which has message_tv. It must also return null when no toast has been shown, because the wallet loop polls until the result is non-null, and TaskJobs.toasted keeps waiting on it. Once no caller uses ShopJobs' own toast(), it can probably be removed. The existing assertions on the exact toast texts stay as the check that nothing regressed.